WnsGlobal only holds loose string extras today. A wtlogin auth request brings its settings as a Bundle, and there is nowhere to hand that Bundle over. Other code also cannot tell how the business signs in (IM or SIMPLE) or whether heartbeats should skip the wake lock. Both should follow the extras the auth request carries, so servants and heartbeat handling can act on them.

Right now WnsGlobal keeps a static ConcurrentHashMap of extras. setExtra removes the key when given a null value and stores it otherwise. The class has a private constructor and exposes no instance. Nothing turns a Bundle into extras, nothing reads a business type, and nothing reports whether wake locks are off. The heartbeat path in AbstractBizServant talks about passing -1 when wake locks are disabled, so it probably needs one place to ask. The servant code, such as the new SimpleServant, probably needs to know whether the business is IM or SIMPLE.

I'll add setGlobalArgs. It copies each Bundle key into the extras through setExtra, converting each value with String.valueOf, and does nothing for a null Bundle. The wake-lock check reads "wns.wakelock.disabled" with Boolean.parseBoolean, so anything except "true" in any letter case means wake locks stay in use. For the business type I'm keeping a volatile field on a singleton reached through getInstance, defaulting to SIMPLE. setExtra updates it whenever "wns.business.type" is stored, but removing that key leaves the field as it was.

Const.BusinessType.valueOf throws on any name it doesn't know, so I still need to look at what callers send. Tests should cover:
- a Bundle with "IM" switches businessType to IM
- the default stays SIMPLE
- a null Bundle does nothing
- "true" and "TRUE" both report wake locks disabled, and a missing key does not.